The plugin still relies on an array helper to pick a module's first content entry, and that helper is probably deprecated or gone in the IntelliJ platform we are moving to. The plugin should build against that platform and keep behaving the same.

In getModuleRoot, the code takes the module's first content entry with ArrayUtil.getFirstElement. If the module has no content entries, it logs the "ApexVcs.error.no.content.entry" message and returns null. The same call appears in several other classes, including SFProjectDownloadTask, SFSaveSourcesSubTask, SFComponentSetBuilder and EmptyProjectDownloadHelper, so I am replacing it everywhere in one pass. I wrap the array with java.util.Arrays.asList and pass it to ContainerUtil.getFirstItem, which also returns null for an empty list. That keeps the null check and the error path working as before, and it needs the ContainerUtil import. I leave the existing cast alone, although it is probably redundant now.

The ArrayUtil import stays. I still need to check whether anything else in this file uses it, or whether it becomes an unused import. A test should pin down two cases. A module with no content entries should log the error and return null. A module with entries should resolve from the first entry, as it did before.